Ad request failures are misreported in analytics. When the server answers with an error, the tracker currently keys off a status value that does not reflect the server's error, so failures get logged as successes or with the wrong code. Separately, the request body sends device details where app details belong. Both should report the correct data.

In AdRequest's response handling, when the parsed result has data, the code checks result.getData().getStatusCode() against 0. If it is nonzero, it sends a failure event whose last field is that value. Otherwise it sends the success-style event. The field that actually carries the server's error is getErrorCode(). So a response with a nonzero error code but a zero status code is probably being counted as a success, or a failure is logged with the wrong number. I'll switch both the condition and the reported value to getErrorCode(), so the event that fires and the code it logs come from the same source. The null check on getData() stays as it is. Nothing else changes in the surrounding branches.

In the body builder, the key with Base64 index 180 is filled from DeviceInfoHelper.getDeviceInfo. That key should hold app info, so it moves to DeviceInfoHelper.getAppInfo. I still need to confirm getAppInfo exists on the helper and returns a value that body.put accepts. A test should check two things. First, a response with a nonzero error code and a zero status code triggers the failure event carrying that error code. Second, the built body puts the app-info payload under that key.